When the menu detail screen looks up a category by id, the callback that receives the category runs on a background thread. Callers use it to update the UI, which fails or misbehaves off the main thread. The callback should run on the main thread.

In getCategoryFollowId, the chain takes the first list from mDataManager.getCategory() with take(1). It maps that list to the matching Categorie, or to a placeholder with id 0 and an empty name when the id is missing. It then subscribes on Schedulers.io() with no observeOn, so the lookup and doAction both run on the io thread. The comment there even says so. Callers that touch views from doAction are probably where the trouble shows up.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and keep subscribeOn(Schedulers.io()). The fetch and lookup stay in the background, and only delivery moves to the main thread. Wrapping each caller's action in a main-thread post would scatter the fix, so I'd rather do it in the presenter. The comment needs updating to match. I should confirm AndroidSchedulers is imported in this file. A test with overridden schedulers should check that doAction gets the matching category, or the placeholder when the id is not in the list, and that it runs on the main scheduler.